The enter-effect banner no longer builds. Its layout binding exposes different view names than the code uses, and the user info's official flag is no longer a plain property. The banner should again show avatar, name, text, official badge and background effect, with unchanged behaviour.

Right now bindData in EnterEffectBanner reaches for avAvatar, tvName, ivOfficial and wavBg on its binding and reads isOfficial as a property. The binding it uses now names those views avatar, nameText, officialIcon and animBg, and isOfficial has to be called as a function. contentText keeps its name in this binding. That differs from the sibling banners, which move to tvContent on the shared default-style binding. So I keep contentText and don't copy their naming. I'm not switching this banner to the shared binding either, because it inflates its own EnterBannerBinding, and I only rename the references to fit it.

The behaviour has to stay the same. The badge shows only when isOfficial() returns true, and a null roomUserInfo or userInfo hides it. When there is no enter effect URL, the elvis return skips playAsset on animBg after the avatar, name and text are bound. I still need to check that playAsset keeps its signature on this view type, since other banners use loadAssetPath and setConfig. A test should cover three things: the badge visible only for true, the badge hidden when the chain is null, and no animation with the text still bound when the URL is missing.